Loading SQL scripts from raw resources is unreliable. A statement that spans several lines fails because its lines run together, for example "INSERT INTO notes" followed by "VALUES (1)". Even then, executeFile and updateFile still report success. updateFile also treats any line that merely contains "//" as a version marker, not only lines that begin with it. backupDB returns a backup path even when the copy did not happen. Callers need a true result from these methods: scripts that run as written, and a backup path only when a backup exists.

In executeFile, each line that is not "GO" is appended to the pending statement with nothing between it and the previous line. Any statement written over several lines therefore fuses tokens across the line break. The method then calls execute(str) and ignores what it returns, so it answers true whenever the resource could be read. updateFile ignores execute's result the same way. It also checks aDataRow.indexOf("//") >= 0, which mistakes a line such as one holding a URL in a string literal for a "//<version>" marker. backupDB calls ArbFile.copyFile and shows the toast only on success, but it returns backupDBPath in either case.

I keep the line-by-line "GO" splitting and change only what is accumulated and reported. Appending "\n" after each line keeps tokens apart without touching their content. SQLite treats a newline as whitespace, and "--" comments still end at the line break. I track a local res flag so that every statement still runs and a single failure does not abort the rest of the script, while the method returns false if any statement failed. The same flag goes into updateFile. Its marker test becomes startsWith("//"). The line is already trimmed there, so indented markers still match. In backupDB I move the return inside the success branch, so a failed copy falls through to the method's failure return.

The test should run a multi-line script through executeFile, check that it returns true, and check that the insert actually landed. Stubbing getResources on a ContextWrapper lets openRawResource hand back an in-memory script. I also want backupDB on a database that was never created to return an empty string rather than a path.